The four buttons in the bottom buttons binding are named buttonFirst, buttonSecond, buttonThird and buttonFourth. Their callers read them through those names. We want them named firstButton, secondButton, thirdButton and fourthButton, to match the ordinal-first naming used in other bindings. The buttons, their order and the container stay unchanged.

BottomButtonsBinding exposes four final Button fields and a buttonContainer LinearLayout, all set from constructor parameters that carry the same names. I am renaming the four button fields and their matching constructor parameters to the ordinal-first form. I am renaming rather than adding aliases alongside the old fields. Aliases would leave two public names for each button, and this class has no other readers that need the old names kept. The parameter order stays first, second, third, fourth, then buttonContainer. That matters because callers pass them positionally, and a swapped order would compile but wire the wrong button. buttonContainer keeps its name.

Every caller has to move with this. BottomOperateButtonView.setButtonClickListener reaches all four buttons through the binding and must switch to the new names. I still need to check the generated implementation subclass, which calls this constructor, and any other code that reads the old field names. A test should pin down that each new field is the view that was passed in the matching position, and that setting a click listener lands on all four buttons.